Logging calls across the app are inconsistent. Some places call the flag-taking logger through a terse one-letter method and others through a differently named variant. We want one descriptive, uniform name for flagged info logging everywhere, including the device repair adapter's bind path. That makes the calls easier to read and search.

In DeviceRepairAdapter's onBindViewHolder, three guard paths log through DebugLogger.i with a leading true flag before returning or skipping. One is an out-of-range viewPos, one is a null DisplayDeviceInfoData entry, and one is a holder that isn't a RepairViewHolder. Elsewhere in the project the same flagged call appears as DebugLogger.info, for example in the bean constructors. The one-letter i is easy to confuse with the non-flag overloads. I'm moving every flagged DebugLogger info call to a single explicit name, infoWithFlag, and doing the same kind of rename on Logger3 (i to info, d to debug) in the index adapters.

Nothing about control flow changes. The bounds check, the null check and the instanceof dispatch to bindItem stay as they are, and so do the messages and the true flag. I'll probably keep the old method until every caller is migrated, and grep for leftover DebugLogger.i and DebugLogger.info uses. A test only needs to confirm each guard still returns without binding and still emits the same message.